The composable singletons for the main screen and the video course screen are exposed under the meaningless name lambda_1. Callers such as MainScreen cannot tell what they get. The members should have names that say what they hold, the nav host content and the "view" button, so the code reads clearly.

Inside ComposableSingletons, each nested object, MainScreenKt and VideoCourseScreenKt, holds a composableLambdaInstance named lambda_1. The MainScreenKt one builds the content that sets up the NavHost and the broadcast handler sharing a controller. The VideoCourseScreenKt one is a RowScope lambda that draws the green rounded "点击查看" Text. The name lambda_1 hides both purposes, and MainScreen already assigns its value to a local called navHost. I'll rename the fields to navHost and viewButton. Their types, keys (-593055977, 1683125408) and bodies stay as they are, so the change is purely a rename.

Every reference has to follow. MainScreen reads MainScreenKt.lambda_1 and must switch to navHost. I still need to find wherever VideoCourseScreenKt.lambda_1 is used, probably a button slot in the video course screen, and update it too. A test isn't needed beyond compiling. A quick check that the main screen and the course list button still render would confirm nothing was missed. I'm doing the same kind of naming cleanup elsewhere at the same time, such as findAndroidID, fragmentActivity and weightedModifier.